The DeviceControlFragment hardcodes timing values as bare numbers: 2000 and 1500 ms for the menu show and hide scale animations, and 3000 and 1000 for the trunk countdown timer. These magic numbers are hard to read and easy to let drift apart. The wanted outcome is that these durations use the class's named delay values, so the timing intent is clear and consistent, with no change in behaviour.

Right now showMenuLayout starts two ObjectAnimators on layoutMenu, scaling X and Y to 0.9f with setDuration(2000). hideMenuLayout scales both to 0.001f with setDuration(1500). startTrunkTimer builds a CountDownTimer with 3000 and 1000. These bare literals say nothing about intent. I want to replace them with the named delay fields: delayTwoSeconds, delayOneAndHalfSecond, delayThreeSeconds and delayOneSecond. Since no other code file changes with this, I'm counting on those fields already being declared in this class. I still need to confirm they exist and check their types: setDuration and the CountDownTimer constructor take longs, so int or long both work. Most important, their values must be exactly 2000, 1500, 3000 and 1000 ms, or the menu animation and trunk timing will change without anyone noticing.

I could add new, more specific constants such as menu animation durations. But the fragment already seems to use general delay names, and reusing them keeps one source for each duration. The catch is that changing one of these shared fields later would also change these animations and the trunk timer. No logic changes here. A check should confirm the menu still scales over 2 s on show and 1.5 s on hide, and that the trunk timer still finishes after 3 s with 1 s ticks.